The profile & settings flow tests do not cover Personal information. Tapping it from the profile screen should open an in-app web page at the app's personal-information address. That page should load in the signed-in member's own web session, so it shows her details: her name, date of birth, email and street address. Nothing checks today that the page opens at the right address or that the session reaches the web view, so a broken link or lost session would go unnoticed. A test should catch both.

The flow test already drives the signed-in app through the stub server. It signs in, taps "DW" for the profile, then taps a row. Its current checks read texts off the screen, such as the version on About. Personal information is different because it shows a WebView, and Robolectric does not render web content. I can't assert on what is visible. Instead I need to prove two things: the web view was asked to load the right address, and that address, fetched with the cookie the app gave the web view, returns the member's data.

For the first, I find the single WebView under the activity's decor view. A small recursive helper over ViewGroup children is enough, and I keep it private to the test file. I compare shadowOf(web).lastLoadedUrl with the R.string.personalInfoLink resource, so the test follows whatever the resource says instead of a copied literal.

For the second, I read the cookie from CookieManager for that URL. I open a plain connection to localhost on the stub server's port, reuse only the path of the configured link, and send the cookie. Then I check that the body contains "DANA WHITFIELD", "1984-03-12", "dana.whitfield@mail.example" and "41 Orchard Lane". The name is probably upper-cased on the page, and I match it that way. This only works if the link resolves to the stub server and the stub serves that path keyed on the session cookie. ProfileRoutes and the stub probably need a route for it, and the app must put the cookie into CookieManager before loading the page. I still need to check both. Using single() also makes the test fail if more than one web view appears.